Some local variables in the tokenizer code have names that say nothing about what they hold. In TokeManager these are `thehs` for a row's set of char codes and `gok` for the token list built by `tokenize` and `tokenizeNorm`. The same kind of name appears in the compiler, chooser and editor dialogs. Readers have to work out each one from context. The names should describe their contents, and behaviour must stay exactly the same.

In TokeManager, the duplicate check walks `tatoms` and casts each entry to a HashSet held in `thehs`. If that set already contains the new code, it throws "Value '…' already used!". `tokenize` builds a LinkedList called `gok`: for each char of `p` it adds `obr(...)` with the char code and the char. `tokenizeNorm` builds the same list with `obrNorm`. Neither name says what it holds, so I'll rename them to `rowCodes` and `tokens`. Everything else stays as it is: the casts, the loop bounds, the exception text and the return values. This is a pure local rename, not a chance to add generics or restructure anything.

All of these are locals, so callers and the serialized state of TokeManager are unaffected. The other vague locals get the same treatment in the same pass: `meltingPot`, `viy`, `shoes1`/`shoes2` and `crash` in the compiler, chooser and editor. No new test is needed. Existing tests that tokenize a string and check for the duplicate-value exception should pass unchanged, and a clean compile confirms that no old name is left.